Hilt fragment base classes build their FragmentContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both onGetLayoutInflater and the context-wrapper setup. Wrapper creation should go through a single factory shared across fragments, so future changes to how the wrapper is made happen in one place.

Right now Hilt_OnBoardingPageComposeFragment creates its wrapper in two places. onGetLayoutInflater wraps the inflater and clones it, so inflated views resolve bindings through the fragment's wrapped context. ensureContextWrapper wraps super.getContext() once, and on that same first call it sets contextFixApplied from FragmentGetContextFix. Both call the constructor directly, and the same pattern is repeated in the other Hilt fragment bases (settings, splash, watch, onboarding and debug preference). I want every one of them to call FragmentComponentManager.createContextWrapper, passing the same arguments they pass now. The field keeps its type, so I cast the result, and I cast it in the cloneInContext call too, although that call only needs a Context.

The cast assumes the factory really returns a FragmentContextWrapper. I probably need to confirm that for both overloads, the one taking a Context and the one taking a LayoutInflater. The once-only null check and the fix flag stay as they are. A test should check that getContext() and views inflated through onGetLayoutInflater still reach the fragment component, and that the cast never throws.